Alias expansion in AliasTable and text replacement in TextWindow both splice a replacement into a NUL-terminated byte string with the same hand-written sequence: grow the buffer if needed, save the tail, write the new text, restore the tail. Two copies of fiddly offset arithmetic can drift apart. The splice should live in one shared place in CStrings, and both callers should behave exactly as they do today.

In AliasTable the loop measures resultString with cstrLength and keeps it in resultOffset. If the array is no longer than the length after swapping the alias for the entry, it copies into a new array that is that size plus 128 bytes. It then saves everything from replaced + aliasOffset, including the terminator, into a separate tail array. It writes entryOffset bytes of entry at replaced and copies the tail back after them. TextWindow does the same with found, fromLen, toLen and dst. The comments on both say the caller's array must stay untouched, and the separate tail array is what allows the entry bytes to be written without overwriting the tail. I'll move this into one static CStrings helper that takes the buffer, offset, cut length, insert bytes and insert length. It returns either the same array or a grown copy, and each caller reassigns its buffer from the result.

That makes resultOffset unused, so it goes. The growth condition (<=, +128) and the tail length with its +1 for the terminator must carry over exactly. Each caller's resume position (replaced + entryOffset, found + toLen) stays in the caller. A test should cover an insert that is longer, shorter and equal to the cut. It should also cover a replacement at the very end of the string and one that forces growth, and check the terminator each time.